Several message classes in drabenix.message (Segment, Record, Rule and Item among them) never read their own fields. They keep every field on the wire as an unknown field and write it back unchanged. Each class copies the same parsing, serialization, parser-caching and dispatch code almost line for line, so a fix to one must be repeated in every copy, and the copies can drift apart. I want that shared behaviour to live in one place, with each class keeping only what is specific to it. Round-tripping through these messages must still preserve bytes exactly.

Today Segment extends GeneratedMessageLite directly. It computes getSerializedSize and writeTo from unknownFields alone. It holds its own static volatile PARSER, built lazily under a lock on Segment.class. Its dynamicMethod switch answers NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. The MERGE_FROM_STREAM case reads tags until it hits 0 or parseUnknownField returns false. It wraps InvalidProtocolBufferException, and plain IOException converted to one, in a RuntimeException with the unfinished message attached. Record, Rule and Item carry the same block. The only differences are the class name in constructors, the DEFAULT_INSTANCE reference and the lock target.

So the duplication is structural. Only three things differ per class: the default instance, how to make a new mutable instance, and how to make a builder. I'm pulling everything else into an abstract UnknownFieldsMessage base class, parameterised like GeneratedMessageLite on the message and builder types. Each subclass supplies three package-private hooks: defaultMessage, newMessage and newMessageBuilder. I prefer this to a shared static helper called from each dynamicMethod, because that would still leave four switch statements to keep in step. The base's own dynamicMethod, size and write logic should behave exactly as the current copies do, including the exception wrapping and the use of setUnfinishedMessage.

The parser cache needs care. Each class now has a per-class static PARSER. A single static field in a generic base class would be shared across all subclasses, so Segment's parser could end up handing out Records. The base has to cache per concrete type, or build the parser from defaultMessage() in a way that cannot leak across types. There is also an ordering concern. DEFAULT_INSTANCE is created and made immutable in each subclass's static initializer, and the base must not call defaultMessage() during its own construction, or it will see null. Each Builder still passes DEFAULT_INSTANCE to super. Parser is still imported in each file, so I need to check whether a parser() accessor or something similar in the untouched middle of each class still uses it. The explicit MessageLiteOrBuilder on the classes and builders is redundant as long as the base hierarchy still provides it, which I should confirm.

Beyond these four files, the base class itself has to be written. Any other unknown-fields-only messages in the package should probably move onto it as well.

Tests should check, for each class, that arbitrary bytes parse and reserialize identically and that getSerializedSize matches. The parser obtained for one type must produce that type and not another. Builders must build correctly from the default instance. Truncated or malformed input must surface as the same InvalidProtocolBufferException as before.